The universal search/favourites/history screen works, but its code is hard to read. The inner search task reaches the activity's own fields through a set of static helper methods that take the activity as an argument, and some names break Java conventions (UnknownList, Model, mviewPages, presenceTabFragment). There are also pointless casts when sorting results. Please tidy this class so it reads like ordinary Java, with conventional names and direct field access. Nothing the user sees should change: search, favourites, history, tab building and key handling must behave exactly as they do now.

Today the activity has six static methods: getTabTitles, getNoDataText, buildTabsFor, getActivity, refreshTabViews and getProgressBar. Each takes a UniversalSearchHistoryLiveActivity and simply returns one of its fields or forwards to an instance method. The inner SearchTask calls them with UniversalSearchHistoryLiveActivity.this, and the search-box listener calls getActivity(UniversalSearchHistoryLiveActivity.this) to build an Intent. Since SearchTask already uses the enclosing instance, it can read progressBar, noDataText, tabTitles and activity directly and call buildTabs and setupTabViews itself. The helpers add a layer of indirection that does nothing.

So I am deleting the helpers and replacing every call with the field or method it wraps. getActivity(x) returns x.activity, so `activity` is the exact substitute in the Intent constructor and in the three AppDatabase.getInstance calls in doInBackground. buildTabsFor forwards its arguments to buildTabs in the same order, and refreshTabViews calls setupTabViews, so those calls change form but not meaning. Before deleting, I need to search the whole project for outside callers of the static methods. They are public, and any caller elsewhere would stop compiling.

Alongside that I am fixing names. The field UnknownList becomes unknownList. The buildTabs parameters mviewPages and UnknownList1 become pager and unknownList1. The cast fragment in the key handler becomes fragment instead of presenceTabFragment. The loop variable Model becomes model, and onPostExecute's parameter is renamed from accounts to result. unknownList is public, so it also needs a project-wide search for other references. The comment in doInBackground that names the field must follow the rename. The same static-accessor cleanup is happening in the series list adapter and the recording adapter, so the code style across these classes should end up consistent.

In the sorting loop, liveChannels and liveChannels247 are ArrayList<BaseModel> and model is already a BaseModel. Casting to LiveChannelWithEpgModel, LiveChannelModel or LiveChannel247WithEpgModel before add is therefore redundant, and I am dropping those casts. vodList and seriesList are typed ArrayList<VodModel> and ArrayList<SeriesModel>, so their casts have to stay. The order of the instanceof checks stays as it is, with LiveChannelWithEpgModel tested before LiveChannelModel and other types dropped, so which item lands in which list does not change.

I am deliberately not touching behaviour in this pass. That means the two identical pagerAdapter branches in buildTabs, the currentPage check in the key handler, setSaveEnabled(false), and how null versus empty results are handled in onPostExecute all keep their current logic. Mixing a rename with behavioural fixes would make the cleanup harder to review. Anything that looks questionable there is better raised on its own.

For verification, the build itself catches most mistakes: a missed caller of a removed helper or of UnknownList will fail to compile. Behaviourally, a test or manual check should confirm several things. A universal search with a query still fills the live, 24/7, VOD and series tabs. Favourites and history modes still load. An empty query still restarts the activity as a blank universal search with the connection info and the media type extra. The progress bar shows during the task and hides afterward. Key events still reach the current page's fragment when it is a UniversalSearchHistoryLiveFragment.